The edit fragments read the stickers on the canvas through a base-class accessor called getImageObjects2. The "2" suffix hints that a first version exists, but none does. The accessor only forwards to the poster view's getImageObjects. This confuses anyone reading the export, publish, transcode, gif-check and paint-card paths. The accessor should carry the same plain name as the method it wraps, and every caller should use that name. Sticker collection must behave exactly as it does today.

In BaseEditFragment, getImageObjects2 returns operateView.getTextPosterView().getImageObjects() and does nothing else. CommonEditFragmentNew calls it in several places. Four of them are the loops that build DynamicStickerData lists for export, including exportPicture. The fifth is hasGifSticker, which decides whether crop is ruled out and the GL export is forced. SquareEditFragment, PaintCardFragment, PublishExportConsumer and ExportTranscodeConsumer use it the same way. The suffix has no meaning that I can find, so I'm renaming the accessor to getImageObjects to match the view method it delegates to.

I could add a new getImageObjects and keep getImageObjects2 as a deprecated alias. That would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename across every caller is simpler. Before renaming, I need to check that no subclass of BaseEditFragment already declares a getImageObjects with a different return type or meaning. If one does, the rename would silently override it or clash with it. I should also search the project for any remaining getImageObjects2 references, including Kotlin or reflection uses. The consumers reach it through fragment.getImageObjects2(), so they must change along with the fragments, or the build breaks.

Behaviour should not change: the same list from the same view, in the same order. The paint-card offset math and the gif detection are untouched. A test should check that getImageObjects returns exactly what the poster view's getImageObjects returns. It should also check that hasGifSticker is still true when a gif sticker is placed and false otherwise, and that the export sticker lists keep the same count and paths as before.